The geofence map's deep-link handler does not build or behave correctly against the real Kotlin runtime and the current fragment and view model. It imports coroutine, function and unit types from unqualified packages. It checks the result through an unrelated chip helper. It reads the fleet links from a field named for the map style, and after navigating it clears the wrong flow. Tapping a fleet link from the map should open the fleet overview once and should not re-trigger when the user returns.

Today MapDeepLinkHandler is a suspend lambda. It casts the pending link to a String and, when the link is non-null, takes FleetLinks from geofenceMapFragment.mapStyle. It navigates with UiLambdas.groupByOptionMapper and then nulls deepLinkFlow on the view model. The imports point at bare coroutines, functions, runtime and suspending packages, and the result is checked with ChipHelper.checkResult. These names don't line up with what the class actually depends on. The field holding the deep linker is the fragment's mapDependency. The flow that carries the pending link is selectedFeature. The nav options the fragment expects come from UiLambdas.INSTANCE.getNoNavOptions().

I'll switch the class to the real kotlin types: Continuation, Function2, Unit and SuspendLambda from their kotlin packages, with ResultKt.throwOnFailure for the result check. Function2 gets explicit Object type arguments. The sibling lambdas (EventDeepLinkHandler, GeofenceListInitializer, AssetPopupShower, MapStyleUpdater) get the same treatment, so the fix stays consistent across them rather than as a local workaround. The null-link path stays a no-op. If mapDependency is null, the handler still reports an uninitialised "deepLinker" through u3_2.J0, and I keep that behaviour.

Clearing selectedFeature after navigation matters. If it isn't cleared, returning to the map re-emits the link and navigates again. A test should check three things. A non-null link navigates once to fleetLinks.fleetOverviewUrl(link) with the no-nav options. selectedFeature is null afterwards. A null link does nothing.